The preference singleton is called PreferenceStore2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Its main trait is one shared instance whose target preferences file is chosen by setting preferenceName before use. The class needs a descriptive name so that callers understand they are switching shared state.

Right now DeviceUtils.getFirmwareInfo and the method that saves vciType and vciVersion both set PreferenceStore2.getInstance().preferenceName to "Version". They then read PreferenceStore2.instance. The comment in getFirmwareInfo names the class too. The same pattern shows up in DeviceInfoHandler, AppUpdater and RenmeVo, using "Version" or "DRARONEX". ProfileFactory and DiagnosticUtilsKt write to it without switching first. The class is one lazily created singleton, and every caller except ProfileFactory and DiagnosticUtilsKt mutates it. A name built on that behavior, SwitchablePreferenceStore, warns readers better than a numbered suffix. I am doing a pure rename, not a redesign such as per-name instances. Changing the switching semantics would touch every call site's ordering assumptions.

In this file, only the type references and the comment change. The "Version" key, the uppercase handling and the null return stay exactly as they are. Every import and usage across the project has to move together, or compilation breaks. I still need to check the files I haven't opened for leftover references. No behavior changes, so the existing tests should pass unchanged once they use the new name.